In MonitorActivity's multi-window playback, the play controls sometimes need to be re-pointed at the playback window the user has selected. Each check decides whether a control is already showing the selected window's stream by calling an accessor that does not fit the play control's current interface. Rebinding then happens when it shouldn't, or doesn't happen when it should, or the file may not build at all. The selected window's stream should reliably appear in the correct control, with no needless re-setup when it is already shown.

In the layout branches, when a control already exists, the code compares a handle taken from playCtrl1 or playCtrl2 with playbackWindows[multiWinLayout.getSelectedId()].getPlayHandle(). If they differ, it calls setActive(true), takes surface 0 from the surface manager, and rebinds. The control-side value comes from getBoundHandle(). Everywhere else in these branches the handle is spoken of as a "play handle": the window exposes getPlayHandle(), and addPlayViewWithHandle takes that value. So the control's matching accessor is probably getPlayHandle() too. getBoundHandle() is probably either gone from the control class or returns something that is not the same kind of value as the window's play handle, which would make the inequality meaningless.

The fix is to compare like with like by calling getPlayHandle() on the control in all three places: two on playCtrl1 and one on playCtrl2. I don't want to add a getBoundHandle() back on the control class or change the window side. The window's handle is already what gets passed to addPlayViewWithHandle, so that side is correct. I should still check that the control's getPlayHandle() returns the handle last given through addPlayViewWithHandle or the rebind path. If it doesn't, the comparison would still be wrong.

Edge cases: a control whose handle was never set must still count as "different", so the rebind runs. Two windows sharing a handle value would skip the rebind, which is correct. A test should select a window, switch to another and confirm the rebind runs once. Reselecting the same window should not trigger setActive or surface setup again.